In the mapping-choice exam view's scoring method, the variable names are misleading. The variable called `score` actually holds the value of one blank, and the running total is kept in an opaque `ts`. Readers easily mistake the per-blank share for the result. Please rename them so the per-item share and the returned total read clearly. Scoring behaviour must stay exactly the same.

Right now the scoring method divides `mData.mScore` by `sourceSize` and stores that share in a local named `score`. The share is only computed when there is at least one blank; with no blanks the method returns `mData.mScore` directly. The method then walks `answerText`. For each answer that matches its source, ignoring case, it colours the text view blue, bumps `rightCount` and adds the share to `ts`. A mismatch is coloured red. If `rightCount >= sourceSize`, `ts` is replaced by the exact full score, because summed float shares can fall short. It returns `ts`. The problem is naming: `score` is really the per-item value, and the thing returned is the cryptic `ts`.

I'll rename the share to `itemScore` and the accumulator to `score`, so the returned variable carries the name of what the method produces. Nothing else moves: the early return, the case-insensitive compare, the colouring and the full-score override stay as they are. This is a pure local rename, so no callers are affected. A test should confirm unchanged results: partial credit equals the count of correct blanks times the share, an all-correct answer yields exactly `mData.mScore`, and zero blanks returns the full score.